Our UI callbacks and click handlers are typed against the unclear interfaces T7.a_2 (no-argument action) and T7.c_2 (one-argument callback), not Kotlin's standard function types. This makes the code hard to read and hard to interoperate with Kotlin APIs that expect ordinary lambdas. The callbacks in this card/WebView content should use the standard Kotlin function types instead.

In CardContentLambda, the icon click handler is held as a T7.a_2 built from LaunchLoadAction with index 2. The WebView call to F4.b_2.b casts obj4 to T7.c_2. These two types are, in practice, the zero-argument and one-argument function shapes. Elsewhere in the project the same migration is happening: LaunchLoadAction now implements Function0, and classes like WebViewFactory, StoryLambda and AppNavGraph implement Function1. Once that happens, the local types here should match. So I'm retyping onClickAction as kotlin.jvm.functions.Function0 and changing the obj4 cast to Function1, and adding both imports. I'm not wrapping or adapting the old interfaces, because the standard types are what the implementing classes now declare.

The main risk is a runtime mismatch. The cast on obj4 will throw ClassCastException if whatever flows in doesn't implement Function1. I still need to confirm that the object passed there (probably WebViewFactory) has been migrated. M.P_2.g and F4.b_2.b should be checked to make sure their parameter types accept the standard function types, because they may still declare the T7 interfaces. A test should render the card and the WebView screen, click the icon to trigger the load action, and confirm the WebView factory is invoked without a cast failure.